Opening and closing the AnalogClock settings dialog through Cancel or OK only hides it, so each new dialog stays in memory. Closing should free the dialog. Changes to the update rate made in that dialog should also reach the running clock thread reliably.

At present both the Cancel and OK listeners call dialog.setVisible(false). That only hides the window, and its native resources stay allocated. The dialog is probably built fresh each time the settings are opened, so every open/close cycle leaves one more hidden window behind. I'd call dispose() in both places. That releases the window while the values already copied out of the checkboxes stay in the clock's fields. I need to look at whether anything reuses the dialog afterwards. If something does, it probably still works, since a disposed dialog can be shown again.

The second issue is updateRate. The OK handler writes it on the event dispatch thread, and the clock's run() loop, which implements Runnable, probably reads it on another thread. Without volatile, that thread may never see the new value. Marking updateRate volatile fixes visibility for this single int without adding locking. The booleans such as displayDate and tenthSecondHand are written the same way. They are probably read mostly during painting on the EDT, but that still needs checking. A test should confirm that the dialog is disposed after Cancel and after OK, and that the run loop picks up the rate change.